The age-gate service interface still takes the old age-gate type and fragment-holder types from the app package for creating the embedded fragment and launching the activity. The scene and registration-fragment types that callers work with live in app.layout. I want both entry points to accept those, so callers can pass what they already have and the interface builds against the current app-side types.

Today IPNSAgeGateService declares createFragment with an AgeGateType and an AgeGateFragmentHolder, and launchActivity with an AgeGateType, both imported from the app package. The other app-side contracts it uses, such as AgeGateListener, AgeGateContentProvider, AgeGateLaunchProvider, AgeGateUi, AgeGateHost and AgeGateConfig, are now defined as plain types in app. The scene and the registration fragment source are probably meant to come from app.layout as AgeGateScene and RegistrationFragmentFactory. I still need to confirm whether app.AgeGateType and app.AgeGateFragmentHolder exist at all. If they do not, this interface cannot build as it stands.

I will change only the parameter types and the imports. The parameter names ageGateType and ageGateFragmentHolder stay as they are, so the javadoc stays accurate without edits. That javadoc says passing null for ageGateUi selects a default UI for ageGateType. A wrapper or adapter that maps the new types back to the old ones would keep two parallel vocabularies alive, so I am not doing that. Every implementation of IPNSAgeGateService and every call site of createFragment and launchActivity has to move to the new types, and I need to look for those across the project. A test should pin down three things. An implementation accepts an AgeGateScene and a RegistrationFragmentFactory. It returns a PNSAgeGateContainerFragment. It still picks a default UI when ageGateUi is null.